The cart handler nested inside ActMain is named like a setter (setMyCarHandler), which breaks Java's convention that class names are nouns in UpperCamelCase. It reads as a method and is easily confused with AppFruitsShop's setMyCarHandler method. It should carry a conventional class name, with no change in behaviour, to make the code easier to read.

ActMain declares an inner Handler subclass called setMyCarHandler. It creates it in onCreate on the main thread, keeps it in the myCarHandler field and passes it to AppFruitsShop.getInstance().setMyCarHandler so cart messages reach the activity. The class name and that setter share the same spelling. In a line like "new setMyCarHandler()" the name looks like a method call. I'll rename the class to MyCarHandler, which fits the field's name, and change its declaration, the field type and the instantiation in onCreate. The handleMessage body and the registration call stay as they are. This matches the naming cleanup going on in other activities, where local variables and listener fields are being renamed.

The class is public, so other code may name it as ActMain.setMyCarHandler, for example as a parameter type in AppFruitsShop's setter. I still need to search the project for that. A compile check is the real test, and the cart badge and header updates should behave as before.